The app has nowhere that actually opens its passes database, so nothing can get the DAO to store, list, update or delete passes. The app needs one shared database, opened on first use, that the app-wide observer can use to reach it.

Right now PelnovikDatabase extends a base class whose name, x, is unclear, and its Callback constructor takes a marker type, g_2, whose name is also unclear. Nothing builds a database instance, so the ConnectivityObserver has no way to reach pelnovikDao(). I'm moving the class onto RoomDatabase and typing the marker as DefaultConstructorMarker. That fits PelnovikDatabase_Impl, which now overrides createOpenHelper with a RoomOpenHelper. I'm adding getInstance(Context) on Callback so callers go through DEFAULT_CALLBACK. It builds the database once with Room.databaseBuilder under the name "pelnovik_database" and the application context, so no Activity is held. It uses a double-checked lock on the callback object. The static instance field is probably declared elsewhere in the class. Whether it is volatile still needs a look.

ConnectivityObserverImpl will call DEFAULT_CALLBACK.getInstance(context).pelnovikDao(). A Robolectric test should reset instance to null before each case. Room rejects the main thread, so the test should run the DAO calls on a worker thread. It should check insert, getAll, findById, update and delete. It should also check that the default pass is the oldest one left, or none when the table is empty.